The splash screen keeps the minimum animation time in two separate constants, a Long and an Int, and a comment warns that they must stay equal. It also handles the load config action with bare numbers 1, 2 and 3. Both invite silent drift when values change. I want one duration value and named actions, with no change in behaviour.

Right now SplashActivity defines MIN_ANIMATION_DURATION_MS as 2000L and MIN_ANIMATION_DURATION_INT as 2000. The Long governs the minimum wait and the fallback timer. The blur ValueAnimator sets its duration from the Int, converted back with toLong(). Since ValueAnimator's duration is a Long anyway, the Int copy serves no purpose. The only thing keeping the two in sync is a comment. I'll drop the Int, point the animator at MIN_ANIMATION_DURATION_MS directly, and trim the comment so it just describes what that one value controls. I need to grep for other uses of MIN_ANIMATION_DURATION_INT before I delete it. The comment above the animator says it runs 2000 ms, which is still accurate.

The `when` over loadResult.action compares against 1, 2 and 3. Those map to open link, close, and open link then close. LoadConfigChecker already has ACTION_CLOSE as its fallback. So I'll match on LoadConfigChecker.ACTION_OPEN_LINK, ACTION_CLOSE and ACTION_OPEN_LINK_AND_CLOSE, and in the checker use ACTION_CLOSE as the optInt default in place of the literal 2. The checker still clamps with takeIf { it in 1..3 }, so the constants have to keep those values or both sides will disagree. I should confirm that all three constants exist with those numbers. A test should check that each action value triggers the right branch, that an unknown value falls back to close, and that the blur animation still lasts as long as the minimum wait.